Opening a project's detail screen for a project that has no full-text link should show the project's title and leave the link name empty. This path has no coverage today, so a regression in how the detail screen handles such projects could go unnoticed. We want a screen test that pins this down.

The screen tests in this class open activities through ReaderStart.open with an Intent and then check views by id. No test yet covers the project detail screen, and a project without a full-text link is a likely weak spot: code that reads the link or link name can trip on a missing value, or show leftover text. I add one test that mimics how a project list hands its row on. It builds a ProjectBean with only a title set, passes it as the "project" extra cast to Parcelable, and opens ProjectActivity.

The test asserts two things. The view with id title shows the given title. The view with id linkname is empty. Together they show the screen comes up and renders a bean with no link instead of failing. The only new import is ProjectBean. I should check that ProjectBean implements Parcelable and that ProjectActivity reads the extra under the key "project". If either is wrong, the test fails for the wrong reason, not because of how missing links are handled.